BorderOverlayFunction and its sibling modifier classes in app.ui no longer build. They refer to Compose and Kotlin runtime types and members by names that the libraries this project links against do not provide: Composer, ComposerImpl, Modifier, Color, Brush, Function3 and others. The classes need to resolve against the runtime surface the project actually uses. The pressed-highlight animation and the flat and layered border looks must stay exactly as they are, because these modifiers sit behind every interactive surface in the UI.

Today the invoke method has two paths. Variant 0 collects the pressed state from a MutableInteractionSource and computes a highlight colour at alpha 0.7 when pressed and enabled, otherwise 0. It animates that colour with fastTween or standardTween, remembers a LayerUpdater keyed on the animated state, and draws it behind the modifier. The default path either builds a flat background with a conditional outline, when ComposeDebug.isEnabled() is true, or builds an optional shadow, a clip, a remembered PressDrawFunction fill and a gradient border. The logic is sound. What fails is symbol resolution: every runtime call goes through names such as startReplaceGroup, rememberedValue, Color.copy and Brush.Companion.linearGradient, and the project links against a runtime that exposes none of those names.

In the linked runtime, the composer implementation is P.q_2. Its group calls are V(key) and p(false), and its remember calls are K(), f0(value), and the changed overloads f, g, h and c. The empty sentinel is P.l_2.b, and the function interfaces are X1.f_2 and X1.c_2. The other modifiers, PressStateModifier, SelectionStateModifier and ThreeArgLambda, go through the same retargeting. I am following their mapping rather than inventing a separate adapter layer, because a wrapper would add indirection for no behaviour gain. The unclear short names are simply what the runtime offers. Here I am also typing the sentinel as P.Z_2, which keeps the reference-equality check against K() intact.

The class doc comment says every V(...) call is closed by a p(false) before each return, and I have to keep that count exactly. Variant 0 opens two groups and closes two. On the flat path of the default branch, three groups are open at the return, so it needs three p(false) calls. The non-flat path closes the -2110224097 group right after the flat check and later opens and closes -2110194181 around the remember. That leaves one p(false) before returning bordered. A missing or extra close here would corrupt the slot table at runtime, not at compile time, so I am checking it by hand.

The subtle risk is argument order. Color.copy(color, alpha) becomes i0.B_2.b(alpha, color), with alpha first. That applies to the highlight colour, the 0.5, 0.14, 0.7 stops and the White-based 0.28, 0.06, 0.14 stops. The lerp call i0.k0_2.p keeps the (start, stop, fraction) order with 0.065. There is also name overloading to watch. i0.B_2.c is the static field used as the White base, and the static method i0.B_2.c(a, b) replaces Color.equals for the sameColor test. The rectangle shape becomes the field i0.k0_2.a, coerceIn becomes U.s_2.C, clip becomes U.s_2.t, and shadow becomes T.l_2.U with the same 857414167 ambient and spot colours. The border call becomes T0.B_2.q with width 0 and the outline colour.

I am also updating the prose comments that name the old calls, such as collectIsPressedAsState and AnimationSpecKt.snap(), so the comments do not point at functions that are not there. BorderModifierNodeElement keeps its import and is constructed the same way with borderWidth, the brush and the shape. LayerUpdater, PressDrawFunction, AnimationSpecs, MotionTokens and AppContext are project classes. Their signatures probably need a look to confirm they already accept the new types.

For testing, the first bar is that the module compiles with the other retargeted modifiers. Beyond that, a test should pin down several things. The highlight target alpha is 0.7 only when pressed and enabled. The depth is capped at 2. The outline is chained only when the background and reference colours are equal. Each border style yields its stated stops with the alpha applied, not a colour value swapped into the alpha slot. A composition test running both variants, and both the flat and non-flat paths, should complete without group-imbalance errors.